Two gaps in the contract screens need test coverage. First, once a contract's dossier has loaded its tanks, grievances and issues, no dialog should still be showing over it. Second, the work filter on the contract list should find contracts linked to a work the user added themselves, with an id that no seeded work has, not only to seeded works.

The dossier test already checks the row counts in the tank, grievance and issue lists, but nothing checks that the progress dialog goes away. A dialog left open would block the screen while every list assertion still passes. So after the row checks I will assert that `latestDialog()` is either absent or not showing. The work filter has a similar hole. The date-range test narrows the list to "OIIPCRA/KHD/2022/002" but never picks a work. The likely failure is that the work spinner, or the lookup behind it, only works for seeded works or matches on the wrong id. A work added by the user would then be missing from the spinner or would match no contract.

To cover that case, I will add an estimate of my own on tank 103 through `backend.add` and map it to contract 2 in `contractMappings`. Its new id cannot collide with a seeded one, so a match cannot happen by accident. After the date range is set, I will pick the "Outlet repair" entry in `spnWorkId`, search again, and expect exactly one row, 002. The rest of the test stays as it is: picking "Goods" should still empty the list and close it. The app-side fixes probably sit in the contract filter and dossier code, which I still need to look at.